The members injector that sets epgDataManager on AddUpdateFavoriteChannelsBrowseFragment is typed against t8.a_2 and u8.d_2. These are opaque names that say nothing about their role. The sibling injectors for EPG, CustomVideoView and the fragments are being moved to Dagger's own MembersInjector and Provider types. This one should match them, so the wiring is readable and consistent.

Right now EpgFragmentMembersInjector implements t8.a_2<AddUpdateFavoriteChannelsBrowseFragment>. It holds a u8.d_2<EpgController>, takes that same type in its private constructor and in the static create factory, and on each injectMembers call it passes one get() from the provider to injectEpgDataManager. What t8.a_2 and u8.d_2 stand for is unclear from their names. Their usage, though, matches a members-injector interface and a provider with get(). The other injectors I'm touching (EPGMembersInjector, CustomVideoViewMembersInjector, and the Watchlist, VideoPlayer and PinDialog fragment injectors) are all switching to dagger.MembersInjector and dagger.internal.Provider, so this class should follow.

I'll use fully qualified names in the declarations, the same as the fragment injectors do, and not add imports. The behaviour of injectMembers and injectEpgDataManager stays exactly as it is. Only the declared types change. Anything that calls create, probably a generated component or factory, has to pass a dagger.internal.Provider now, so those call sites still need a look. A test should confirm that create(provider).injectMembers(fragment) sets epgDataManager to the value the provider returns, and that it calls the provider once per injection.